The video page fragment's state names say the wrong thing. The flag set once the player reports it is prepared is called "fullscreen", though it only means playback has started and onDestroy may release the player. The helper that checks whether the orientation helper reports an `isLand` value of 0 is called "landscape", though 0 means portrait. The log entry written at the end of onResume is labelled as a second onPause. A Javadoc also refers to a non-existent `super.P`. Anyone reading logs or code gets misled. Names should match meaning, with no change in behaviour.

Today the fragment holds a boolean `isFullscreen` that only `VideoPlayerCallback.onPrepared` sets, right after it enables `orientationUtils`. The fragment reads it in two places: onDestroy releases the current player only when it is true, and onConfigurationChanged forwards the new configuration to the player only when it is true and `isPaused` is false. Nothing in those paths checks whether the player is actually full screen. The flag means "playback was prepared", so I'm renaming it `isPlay`. The log text in `LogMessageSupplier2` already prints it as "isPlay =", and that supports the new name.

The helper `isLandscape()` returns true when `orientationUtils` exists and `getIsLand()` returns 0. In GSYVideoPlayer's `OrientationUtils` a value of 0 is probably the portrait state, so the name states the opposite of the condition. I'm renaming it `isPortrait()` and keeping its body. I'm not inverting the logic to fit the old name. That would flip the ads visibility and the back-press branches, and the goal is a rename, not a behaviour change. At each call site, onBackPressedSupport's local and onConfigurationChanged's ads visibility, I only swap the name and keep every condition and branch as it is.

The log constant `onPause2` is the one onResume logs after calling `setIsPause(false)`. I'm renaming it `onResume` in `LogMessageSupplier2` and keeping its value 156. The `when` branch that formats it moves to the new name. While editing the onPause Javadoc I'm fixing "super.P" to "super.onPause".

Other places must move with the field. `VideoPlayerCallback.onPrepared` assigns the flag, and its comment names it. The `LogMessageSupplier2` formatter reads the field for the onDestroy, onPause and resume messages, and calls the helper for onConfigurationChanged. The fragment's own onDestroy comment names the flag too. Since `isPlay` is public, I'll search the project for any remaining use of `isFullscreen`, `isLandscape` or `onPause2` so nothing still refers to the old names.

For tests, the instrumented `fullScreenRotationVrPauseAndBack` waits for the flag to turn true before it pauses and resumes. It should now wait on `page.isPlay` and still assert that the player reaches `State.PAUSED` after `main.pause()`. Since behaviour must not change, the existing assertions on pause, resume, rotation and back should pass unchanged. That is the main point to pin down. A mistaken inversion during the rename would show up as a different back-press or ads-visibility result.